In the hospital guide's doctor lists, tapping a doctor does nothing. A tap should open that doctor's bookable registration schedule, so patients who are browsing by department, floor or keyword can go straight to booking with that doctor without searching for them again.

At the moment DoctorItemClickListener takes an Activity in its constructor but does not keep it. Its onItemClick body holds only a placeholder comment, so every tap is a no-op. The class comment says it should show the doctor. The useful destination is the registration screen for that doctor's schedule, RegisteredDoctorDepartmentList, which takes the doctor's id as a String extra named "id". I store the activity and read the Doctor from parent.getItemAtPosition(position) rather than through a separate list reference. That way the same listener works for every list that uses it, including the department, floor and search lists. I pass String.valueOf(doctor.id) because the target screen reads the extra as a string. I also update the class comment to match.

The tests should open the first doctor of a department and check that the started screen's "id" extra equals that doctor's id. The test data that these tests read probably changes alongside this, so the expected rows need updating too.